The shared UI components are called with different parameter names on each screen. ActionBar's back callback and CommonButton's enabled flag differ from caller to caller. The customer support screen must use the component library's settled names: onBackClick for ActionBar and isEnabled for CommonButton. Its view must also be reachable from its preview.

The shared components now settle on one set of parameter names. ActionBar's back callback becomes onBackClick, and CommonButton's flag becomes isEnabled, alongside onClick, text and iconRes. This screen still passes onNavigateBack to ActionBar and isClickable to CommonButton, so it will stop compiling once the components settle. I rename those two call-site arguments only. CustomerSupportScreenView keeps its own parameter called isClickable, which it forwards as isEnabled. Renaming it too would spread beyond what the screen needs.

The preview singleton calls CustomerSupportScreenView with showEmailSupport, a name the function doesn't take. I switch that call to isClickable = false. The call lives outside this file, so the view can't stay private. I make it internal, which keeps it inside the module. A compile of the whole module is the real check. A preview or UI test should confirm the send button is disabled when isClickable is false and that back pops the nav stack.